In the tables browser, task rows leave the category field blank or wrong: a task's category does not appear in its own column. A task's row should show its category in the category field so that browsing the tasks table shows accurate data.

In the "Bdd" branch of Adapter_Todo_Listing, the view holder's HcatTac field is bound to R.id.rowTac_urgence and then filled with todo.getCat(). HcatTac is presumably also bound to R.id.rowTac_cat somewhere in the same setup, and this later lookup overwrites it. That would leave the category view in the row without its text. The cause is one holder field serving two views, so I am giving the urgency view its own field, HurgenceTac, and moving that lookup and its setText over to it. HcatTac stays declared for the category view. I still need to check where HcatTac is bound and filled, and what the urgency view should actually show.

For the test, I start MainActivity and add one row to each table. I open the tables browser through drawer item 4, pick spinner entry 1 for tasks, and press BtnBddGo. Then I build the first row from the adapter and assert that rowTac_cat reads "A faire".